ArchiveDetailTest carries leftovers that nothing uses: the static shadowOf import, the Robolectric import, and a local `second` photo id that is computed and never read. They draw unused-code warnings and make the test harder to read. The test's behaviour should stay exactly as it is.

ArchiveDetailTest takes both photo ids from the archive it builds, but only `first` is read afterwards. `second` comes from archive.photoIds.get(1) and is never used. The org.robolectric.Robolectric import and the static Shadows.shadowOf import look equally idle in this file, probably left behind when some Robolectric-specific steps moved elsewhere. The new MeAvatarTest and MapArchiveTest use shadowOf, and MeAvatarTest also uses Robolectric.setupContentProvider, so those helpers are still needed in the test suite as a whole, just not here.

I plan to delete the three items and change nothing else. I will keep RobolectricTestRunner and RoboMenu, which the file still needs. Before deleting, I want to search the whole file for shadowOf and Robolectric., since a single leftover call would stop it compiling. The archive still gets 2 photos, so removing the get(1) read does not alter the setup. No new test is needed; the bar is that the file compiles and its existing tests pass unchanged.